AcasConfig still reads and writes the token session's state through explicit getter and setter calls: setSettings, getReady and setTenantId. The shared session class and its callers are moving to plain property access. These calls now probably fail to compile, or at least no longer match the rest of the codebase. AcasConfig should use property access like the other callers, with no change in what it stores or when.

AcasConfig touches TokenSession's settings, ready flag and tenant id in four places. It stores the FeatureFlags from applyPermissions after validating a token. It bails out with an error callback when the session is not ready. It records a tenant id cut from the "sub" claim after "Subscription" plus one character, and it stores the flags an AcasListener returns before calling initPackages. All of this goes through setSettings, getReady and setTenantId. Other callers are switching to property access, for example endpoints and acasUrl, so TokenSession is probably now a Kotlin class with var properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM name, so the old calls break.

I could add explicit setX functions to TokenSession instead. Those would clash with the generated accessors' JVM signatures, and they would keep a second style alive. So I assign and read settings, ready and tenantId as properties. The logic stays as it is: the same values, the same null check on getInstance() before the other branch, and the same substring bounds. A test should confirm three things. Settings land in the session after a successful validation. The not-ready path still reports its error through the callback. The tenant id is taken from the correct offset.